The shared list composables file does not compile. SwipeRefreshList uses the Material pull-to-refresh APIs without opting in to ExperimentalMaterialApi, and code in the file refers to R resources that are not imported. The module must build again so screens using these lists work.

SwipeRefreshList wraps a paged list in pullRefresh and draws a PullRefreshIndicator. In the Compose Material version we probably use, that pull-to-refresh API is marked ExperimentalMaterialApi, so every call site must opt in. Without the opt-in the compiler reports an error. The file also refers to resources through R, probably strings or drawables in the empty, error or end-of-list items, but it has no import for the module's R class, com.mibevo.tourism.seller.R.

I will put @OptIn(ExperimentalMaterialApi::class) on SwipeRefreshList itself. I am not using @ExperimentalMaterialApi or a module-wide compiler flag, because either would spread the opt-in duty to callers or hide other experimental use. I will add the two imports as well. Nothing changes at runtime. The check that matters is that the module compiles and that screens using SwipeRefreshList still refresh and show their trailing items. Other files in the change probably need the same fixes, so they still need a look.